InsuranceServiceImpl carries some leftover clutter. It declares an SLF4J logger that nothing uses. Its search method stores the facade result in a local variable only to return it on the next line. The cached-price lookup returns a bare literal 200 as its success code, where the other callbacks use the shared success code, and it names its Redis string just "s". Part of a wider naming and consistency cleanup across the ancillary and voucher services, the class should read consistently with its siblings without any change in behaviour.

Right now InsuranceServiceImpl declares a private static Logger built from LoggerFactory, but nothing in the class calls it. The search method assigns facade.productAncillary(hepstarRequest) to a local variable and returns that variable straight away. Inside the anonymous callback, executeAction reads the string stored at "insurance:" + orderNo from redisTemplate into a variable named s. It parses that string with JSONArray.parseArray into InsurancePriceResp objects and returns CallbackResult.success(200, resp). A comment there even admits that a literal 200 is used instead of the SUCCESS enum code. BaggageSearchServiceImpl already passes AncillaryResultEnum.SUCCESS.getCode() in the same position, so the literal is the odd one out.

My plan is to drop the unused logger field and its two slf4j imports, and to return the facade call directly from search. I'll rename s to json and pass AncillaryResultEnum.SUCCESS.getCode() in place of 200. Keeping 200 with a better comment would leave two sources for the same code. I need to confirm that AncillaryResultEnum is already imported here, or add the import. I also need to confirm that SUCCESS.getCode() really yields 200. If it does not, callers that read the code would see a difference, so this has to be checked, not assumed. The part of the comment about the missing try/catch stays accurate, so I keep that half. A missing key still gives null into parseArray, and I am not changing that path.

For tests, I'd pin down three things. A cached JSON array comes back through AncillaryResult.success with the parsed list. The result code equals the enum's SUCCESS code. search returns exactly what the facade returns.